Two Robolectric test classes, HttpUtilsTest and CacheTest, each build their own throwaway HTTP server on 127.0.0.1. Each copy picks a free port, answers every request with a fixed code and body, points the "http.base" system property at itself, and then clears that property and stops on teardown. The code is nearly identical in both. The two copies can drift apart, and every new network test would need a third copy. I want one shared helper in the test utilities that both tests use. It should record what they need (the last path and query, and a request count), and neither test should change in what it asserts.

Right now HttpUtilsTest creates an HttpServer as a field. Its serve(code, body) registers a "/" context that saves rawPath plus "?" plus rawQuery into `asked`, writes the body with the given status, starts the server, and sets http.base to its port. The @After method clears the property and calls stop(0). CacheTest does almost the same in @Before with a hard-coded 200 reply, except it counts requests instead of saving the path. Both tests depend on code that reads http.base. The duplication is the only problem.

I'll add a small class next to idleUntil in the shared test helpers. Its constructor takes the code and body, keeps both a `requests` counter and `asked`, starts the server and sets http.base. It has a stop() that undoes both steps. A constructor that starts the server fits how each test uses it: a test builds one per case with its own reply, so HttpUtilsTest holds it as a lateinit var and assigns it inside each test, replacing serve(). An alternative would be a JUnit rule, but that would make it harder to give each test its own code and body, and it is heavier than these tests need. Tracking both fields in every instance costs nothing and covers both callers.

There is one edge case. If a test in HttpUtilsTest fails before it assigns the server, the @After stop() would throw on an uninitialized lateinit. That only masks the first failure, but it's worth knowing. In callsOnFailureOnAnHttpErrorOrNoServer, the test overwrites http.base with a dead port partway through. Teardown still clears the property, so later tests start clean. CacheTest changes from `requests` to `server.requests`. The assertions stay the same: the encoded path and query, the status and info list, and the request counts of 0 and 1. Together they confirm the helper behaves like the old inline servers.